The Koin factory objects name their `invoke` parameters with terse, inconsistent names like `s`/`p` and `p1`/`p2`. That makes them harder to read and inconsistent with each other. Every factory should use the same descriptive names for the scope and definition parameters, with no change in behavior.

ConsultantServiceFactory's `invoke` takes `s: Scope` and `p: DefinitionParameters`. It builds a ConsultantService from three `s.get(...)` lookups: ConsultantQueryFilter, ConfigurationRepository and ConsultantLocalStore. The other factories use `s`/`p` or `p1`/`p2` for the same two arguments. That mix gives no hint of meaning, and it makes the lookups harder to scan. I want `scope` and `parameters` everywhere, so I rename them here and update the three lookups to use `scope.get`.

This is only a rename. The factory keeps the same three lookups and builds the same object, so the order and the null qualifier/parameter arguments stay as they are. I keep the KDoc unchanged because it already describes the dependencies. The matching factories elsewhere, such as ConsultantQueryFactory and RepositoryFactory, need the same renames so the whole set ends up consistent.

No new test is needed. Existing module checks that resolve ConsultantService should still pass, which confirms the behavior is unchanged.